AgendaNavFragment still reaches through the catch-all ResourceHelper for three things: the current event's node URL used to resolve relative icon paths, the translator used for the empty-state label, and the "ready" signal for UI tests. The fragment should stop depending on ResourceHelper and get these from the app's dependency injection setup instead. That keeps the fragment consistent with the rest of the codebase and makes these dependencies swappable in tests. Behaviour should not change.

Today the fragment calls ResourceHelper.currentEvent().event.nodeUrl to build a URL for a relative icon path, calls ResourceHelper.translator().translate(label) for the empty label, and calls ResourceHelper.notifyReady() once loadDaysIfReady has been kicked off. The Injection object already exposes the matching pieces. The node URL comes from eventRepository().activeEvent.nodeUrl and translation from trHelper(). For the readiness signal, notifyReady should map onto decrementing espressoIdlingResource, which is probably what it did underneath. Calling those directly lets me drop the ResourceHelper import. The same cleanup covers the reload receiver import. It now comes from common.NavReloadReceiver, aliased as DocumentReloadReceiver, so existing references in the file keep compiling without renaming every use.

The icon lookup stays inside its try/catch, so a missing active event still goes to ErrorReporter as before. The decrement needs care. If this code runs more than once, or without a matching increment, the idling counter could go wrong. I need to check that the increment side now also goes through Injection.espressoIdlingResource rather than ResourceHelper, or the counts won't balance. A test should confirm three things: a relative icon resolves to activeEvent.nodeUrl plus "/" plus the icon, a non-empty empty-label is translated through trHelper and shown, and Espresso idles once the fragment finishes setup.